The Bluetooth device-connection receiver reads the profile state through a hand-written extra key string and switches on bare integers 0–3. That makes the code hard to read and easy to get wrong if a value or key is mistyped. The receiver should use the platform's named constants, so each state is self-explanatory. Its logging behaviour must not change.

Right now DeviceConnectReceiver gets the state from BluetoothAdapter.EXTRA_CONNECTION_STATE. If that extra is missing, it falls back to a profile state extra, which it reads with a local string constant named BluetootProfile_STATE, holding "android.bluetooth.profile.extra.STATE". The switch then compares the result against the literals 0, 1, 2 and 3 to log disconnected, connecting, connected or disconnecting. The string is misspelled in its name and duplicates what the framework already provides. The numbers only make sense if you know the adapter state values by heart. I'll import BluetoothProfile and use BluetoothProfile.EXTRA_STATE for the fallback key, then delete the local constant. The cases become BluetoothAdapter.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those are compile-time constants, so they work as switch labels, and I expect them to equal 0 to 3 in that order. That is why behaviour stays the same.

The -1 case stays a literal because it is our own sentinel for "neither extra present", not a platform value. The default branch stays as it is. This is a rename-only change, so a test only needs to send intents carrying each state through either extra, plus one carrying neither. It should confirm that the same log branch fires as before. The other files in this change do the same kind of cleanup, with SDK version codes, InputType and Calls type constants.